The Unity show listener no longer builds against the rest of the ad code. It uses an ad-ready field on MediaPlayerDelegate and a Unity placement constant under names that don't match what the project uses. It needs to build again while still resetting, reloading and finishing after every show.

On both show completion and show failure, the listener clears MediaPlayerDelegate.initialized and calls UnityAds.load with AdConfig.unityPlacementId and a fresh UnityAdsLoadListener. It then notifies the caller. The load listener now writes MediaPlayerDelegate.flag, and the other ad loaders read their ids with an "InterId" naming (admobInterId, yandexInterId, applovinInterId). The Unity id is probably unityInterId on the config class, but I still need to check that it exists there. So this file has to use the same two names.

I could add an alias field called initialized instead, but that would split the ready state in two. The load listener would set flag while this listener cleared initialized, and whoever reads the flag could see a stale true after an ad has been shown. Renaming the references keeps one source of truth. The comment that the reload uses the configured placement and not adUnitId still holds.

The order stays reset, reload, then onAdFinished. That holds for every completion state, skipped included, and for the failure path, so the caller is never left waiting.

A test should pin down a few things for both the completion and failure callbacks. After each one, flag should be false. UnityAds.load should be called with unityInterId. onAdFinished should fire exactly once with the given requestId and placementId.